Several helper classes now give their shared state values and probe methods distinct names. A few state computations and guards in HomeModelVO still use the old generic names, so they would probably fail to build or read a different value than intended. Each of these spots needs to use the helper member that actually carries its value, so the dispatch loop reaches the right states and existing behaviour is kept.

HomeModelVO steps through a switch-based state loop. Each next state comes from sums, differences or products of static values on helper classes, or from checking the sign of a probe call. Four of those reads use generic names. The setter path adds DanmuHelper.flag to ObjectCasts.flag plus 1753671. A later case subtracts ObjectAccessUtil.flag from DanmuHelper.flag and XORs the result with -1746359. The getter guard checks CastHelper.probe(). Case 1752554 multiplies DanmuViewHelper.flag by BeanAccessors.flag % -8399. The matching edits elsewhere point DanmuHelper reads to flagSeed and DanmuViewHelper reads to flagB, so I update this class the same way and have the guard call CastHelper.castProbe(). The guard body still calls CastHelper.probe(). Other files still assign and read DanmuHelper.flag, so that name probably still exists, but the computations here should use the seed value.

This is only a change of references. The operators, constants, comparisons (<= 0, > 0) and target states stay the same. I leave ObjectCasts.flag, ObjectAccessUtil.flag and BeanAccessors.flag alone, because their classes are not being renamed in these spots. I still need to check that CastHelper really has castProbe, and to look for other generic reads in this file that the other files' edits suggest. A test should drive the type setter and getter and check that type is stored and read back, including the ClassCastException and NullPointerException cases on the getter path.